The channel search interactor doesn't line up with its interface. The interface promises concrete internal RxJava operator classes with wildcard element types, and several implementation methods don't match any declared member. Callers therefore can't rely on what is emitted. The interactor should expose typed public Rx streams: presence updates for a search and channel JIDs for joins and removals. Presenters should keep working under the names they use now.

Right now `searchChannels` returns `Observable<*>` and calls `observe` on the presence use case. The use case interface only declares `observePresence`, and that returns `ObservableDoOnLifecycle<*>`. `addedToChatsObservable` and `currentUserRemovedObservable` return `ObservableMap<*, *>`, and neither name appears in `IChannelSearchInteractor`. The core problem is that the interface ties every implementation to internal operator classes. Any change to the operator chain breaks the contract, and the wildcards throw away the element type. I'll type everything against `Observable`/`Completable`. `searchChannels` becomes `Observable<Presence>` via `observePresence(jid, false)`, which depends on the use case now returning `Observable<Presence>`. The two membership streams become `Observable<String>` under clearer names. The removal stream keeps its filter: only updates where the current user's affiliation became NONE pass, each reduced to the chat JID. For joins I'm feeding `messagingRepository.observeNewMessages()` into the existing mapper. I still need to check that this mapper, `ChannelSearchInteractorAddedToChatsObservable1`, handles that stream's items.

Another presenter calls the same operations under different names. Rather than keeping two implementations, I'll give the interface default methods that delegate to the primary ones. The same typing has to ripple through `ObservePresenceUseCaseImpl`, `PresenceListInteractor` and `EditStatusMessageInteractor`. Tests should check that a search emits `Presence` values, and that only NONE-affiliation updates for the current user reach the removal stream, as JIDs.